When the home screen is recreated, for example after a rotation or after the app's process is restored, its tabs can end up out of sync. The pager shows fragments that the system brought back, while the activity holds and updates a separate set of fresh instances. The activity should work with the fragments that are actually on screen, so that city changes and other updates reach the visible tabs.

Today setupTabs always builds new instances: BillboardFragment.newInstance, NewTheatersFragment.newInstance with mTheaterList and mFilmList, and the Companion factories for PromotionsFragment and ConcessionsInHomeFragment. It stores them in the m*Fragment fields and adds them to a PagerAdapter that uses getSupportFragmentManager(). After recreation, the FragmentManager has already restored the old fragments, and the pager probably reattaches those by tag rather than the new objects. The fields then point at detached fragments, so anything that later calls them, such as notifyCityChanged, probably updates nothing that is visible.

I will add a small generic helper. It goes through getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and falls back to the newly created one otherwise. Each field gets the same fallback, and the adapter setup and setOffscreenPageLimit stay as they are. Matching by class works because each tab type appears only once here. Computing the pager's generated tag is the other option, but it ties the code to the adapter's internals. Two things need care. The new instance is still built even when it is thrown away, which is cheap but still runs the factory. A restored fragment keeps its old arguments, not the current mTheaterList. A test should recreate the activity and check that each field is the same object the FragmentManager holds.